The wizard suggestion dialog is still tied to the old wizard suggestion presenter and uses unclearly named calls to get its activity and string resources. The sibling dialogs (stop confirmation, enter-wizard confirmation, how-to-click tip, old OS warning, splash) are moving to the feature/navigation presenters that the activity component now hands out. This dialog should follow, so the old presenter can go and the screen reads like a normal fragment. Its behaviour must stay the same.

Today WizardSuggestionFragment keeps a WizardSuggestionPresenter field and gets it from ActivityComponent.wizardSuggestionPresenter(). onCreateDialog gets the activity through L_2() and builds the message through o0 and n0, whose purpose is unclear from their names. They look like the standard activity and formatted-string lookups, so I'll use getActivity() and getString(...) with the app name as the format argument. Only the positive button starts the wizard. It dismisses first and then calls presenter.startWizard(). The negative button, cancel and dismiss only close the dialog. The splash and old OS warning screens are being moved onto navigation.StartNavigator, and starting the wizard is the same kind of forward navigation from this screen. So I'll type the field and getPresenter() as StartNavigator and call start(). I won't add a new wizard-specific presenter type.

The order matters: dismiss must still run before start() so the dialog is not left over the wizard. I also need to check that ActivityComponent.wizardSuggestionPresenter() now returns a StartNavigator, and that bindPresenter() still assigns the field before any click can happen. getPresenter() keeps looking the object up on every call. A test should check three things. The positive button dismisses and calls start() exactly once. The negative button and cancel never call it. The message still puts the app name into the suggestion string.